The section lookup in the spec-compare adapter returns the wrong section for some rows. Once a position passes the first section's count, the first section is also treated as having an extra row. The pinned header and the section index then disagree with the position-for-section mapping.

Right now the loop picks each section's width from one test: whether position is below the first section's count. Below that, every section gets its plain count. At or past it, every section, the first one included, gets count plus one. With counts [3,4,2], the first section then covers [0,4), so position 3 still maps to section 0. It should map to section 1. Position 8 lands in section 1 instead of section 2.

The width should depend on which section the loop is on, not on the position. The first section takes its plain count and each later one takes count plus one. That is how getPositionForSection is said to lay sections out, though I still need to check it to be sure. Keying on i == 0 does this. Positions past the end should still give -1. Tests should cover positions 0, 2, 3, 7, 8 and 9 for [3,4,2]. They should also check that getSectionForPosition(getPositionForSection(s)) returns s.